Two things go wrong around the settings screen. First, the full-screen "view your accounts" reminder that pops up on a broadcast seems to leave the phone's lock screen switched off after the reminder is closed with "下次再看". It should only suspend the lock screen while it is actually on display and restore it once it goes away. Second, a cloud backup and restore should bring back every field of a customer, including a fractional maximum price such as 200.5. Today that value probably does not survive the round trip. Both need regression coverage in the settings tests.

The settings test drives the account reminder by building ViewAccountBroadcastDisplayActivity with Robolectric.buildActivity(...).setup().get(). It taps "下次再看" and checks that the activity is finishing. It keeps only the Activity, not its controller, so it can never move the screen through pause, stop and destroy. Because of that it cannot see what the screen does to the device once it is gone. The reminder has to wake the user past the lock screen. I suspect the screen disables the keyguard and never re-enables it, which leaves the device unlocked for good. The activity code still needs a look to confirm where the lock is taken and released.

For the test I keep the ActivityController as `shown` so I can call pause().stop().destroy() after the click. For the assertions I get a KeyguardLock through the KeyguardManager service from AppHost.context() and read shadowOf(keyguard).isEnabled(). It should be false right after setup and true again after destroy. This relies on the Robolectric shadow reflecting the keyguard state that the activity's own lock sets, not just the state of the lock I created. I need to check that in the shadow before trusting the test. The alternative is to read a field on the activity, but that would tie the test to internals and would not prove the device state comes back. Checking at destroy, not at finish, matches where the release should happen: a screen that finishes but whose teardown never runs would still hold the lock. The fix in the activity probably pairs disable and re-enable across lifecycle callbacks, and it should re-enable even when the user leaves some other way than the button.

The backup test currently creates the member with CustomersTest.member and ignores the return value. So the restored customer is only checked for its name, and fields beyond the name are never covered. I keep the returned Member, set a max price of 200.5, and save it through MemberDAO.saveMember before the backup runs. After "云恢复成功" I assert that queryMemberByPhone gives back 200.5 with zero delta. The fractional value matters. A whole number would pass even if the price were written or read as an integer, or formatted in a way that drops the decimal part. Zero delta is fine, since 200.5 is exactly representable as a double.

Max price handling is being touched elsewhere too. The customer query tests now set max prices and filter on them, and the house search form is tested under a German locale. So the backup serialization likely has the same gap: either the field is not written at all, or it is written or parsed as a locale-dependent or integer value. Whichever path the backup uses still needs checking for both directions.

The tests should pin down three things. The lock screen is off while the reminder is up. It is back on after the reminder is destroyed. A fractional max price comes back exactly after a cloud restore, alongside the name and the follow-up record that are already checked.